The activity callbacks that screen fragments use are named for events, not for what they do. "onCancel" turns the loading overlay on, "onConfirm" turns it off, "onError" sets the toolbar title, "onPageSelected" sets back-button visibility and "onToggled" enables the drawer. Anyone reading the PIN code, refuelling or forgot-password screens has to look up the activity to learn what a call does, and it is easy to pick the wrong one. The host contract should be named for what the activity actually does for a fragment, across every screen and the test host. Behaviour must not change.

Right now PinCodeFragment casts its activity to ConfirmationCallback and FormListener and calls methods whose names mislead. When the fourth PIN digit arrives, and when an indoor station is waiting on an enquiry code, it calls onCancel(), and that shows the loading overlay. When a receipt arrives, when selection fails and on the other error paths, it calls onConfirm(), and that hides the overlay. In onCreateView it calls onToggled(false, false) to disable the drawer. In onStart it calls onPageSelected(0) for the back button and onError(errorTitle) to put the station name in the toolbar. The test HostActivity shows the actual meaning: onCancel sets loading to true, onConfirm sets it to false, and onError stores the title.

The cause is only naming. Both interfaces look like they were written for something else and then reused. So the fix is to give each interface a name for its role and each method a name for its effect. I will split them into a DrawerHost with setDrawerEnabled, setBackButtonVisibility, setToolbarTitle, setMenuItemChecked, closeDrawer and logOut, and a LoadingOverlay with showLoading and hideLoading. onBack becomes showSessionExpiredDialog and onRetry becomes closeDrawer. Where those two end up still needs a look against the real activity. One option is adding well-named methods next to the old ones and deprecating the old names. I reject that because it leaves two ways to say the same thing, and every caller is inside this project. A full rename keeps the contract small, and the compiler finds every call site I miss.

Behaviour must stay exactly the same. Each call keeps its position, its arguments and its null guards, for example setDrawerEnabled(false, false) and setBackButtonVisibility(0). I must check that each old method maps to the right new one and not to one that only looks similar. onError as a title setter is the trap here, because ForgotPasswordFragment also has its own onError error callback that is unrelated. Only the cast-to-activity call is renamed there, and the callback override stays as it is. The same care applies to the PIN fragment's own callbacks such as onSelectionError, which keep their names.

This touches more than this file. RefuellingFragment, ForgotPasswordFragment, the main activity that implements both interfaces, the interface files themselves and the test HostActivity all change. Other screens that cast to these interfaces probably need the same rename. A comment in RefuellingFragment refers to "the onCancel call" that pairs with hiding the overlay, so it has to be reworded to say showLoading, or it will point at a name that no longer exists.

For tests, HostActivity already records loading and title. A test should show that entering four PIN digits leaves loading true, that a received receipt or a selection error sets it back to false, and that after onStart the title is the station name from the arguments. Matching checks for the refuelling stop-charging button, and for the forgot-password title and loading state, would confirm that the rename kept each pairing of show and hide intact.